Downloading a recitation audio file is unreliable. The request is sent with setDoOutput(true), which can turn the GET into a POST. If the server sends no content length, the progress calculation breaks. If the transfer fails partway, a truncated .mp3 stays on disk and is later played as if it were complete. Streams are also not always closed. Downloads should use a plain GET, cope with an unknown length, and never leave a partial recording behind.

Right now the task opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). We never send a request body, and HttpURLConnection can treat doOutput as a reason to switch to POST, so that call should be false. The input stream is fetched before any file is created, so a missing recording already leaves nothing behind. After that, though, the FileOutputStream is opened outside any try-with-resources, and progress is computed as downloadedSize * 100 / totalSize. getContentLength returns -1 when the server omits the length, so the value published is negative and meaningless. If it returns 0, that division throws. An IOException in the middle of the loop skips fos.close() and never closes the input stream. Worst of all, it leaves a partial .mp3 at the path the player reads from.

I'll put the FileOutputStream in a try-with-resources so it closes on every path. I'll publish progress only when totalSize is greater than 0. On IOException I'll delete the file and rethrow, so the existing outer handling still runs. Then a finally block closes `in`. I could have deleted the file in the outer catch instead, but `file` isn't in scope there, and handling it next to the write keeps the cleanup local. Because the file is closed before the catch body runs, the delete can succeed.

Tests should check three things. The request method really is GET. A response without a content length downloads with no progress published and no exception. A stream that fails partway leaves no file and still reports failure. Whatever catches the rethrown IOException probably calls onFailed, but that still needs a look.